The helper in the textappend package is called TextAppender, yet its append method also returns the device language, and callers use that value as the request's last field. Readers miss this side effect. The class should be named for what it does, everywhere it is used.

TextAppender.append appends one request field and its separator to the builder. It then returns the device language, which the caller adds upper-cased as the last field. In SfrBlglrDialog, two request builders store that result in a variable called language and pass it to LocaleParamBuilder.build with Locale.ROOT. The class name hides that return value, so a reader could take append for a plain concatenation and throw the string away. I want the name to say it returns the language. A comment already explains this, but a comment only sits at the call site, so I rename the class instead of adding more comments.

The rename touches the class and its private constructor. Every importer needs its import and call sites updated. Those are MoveFragmentInOlderFileList, Fragment_VideoFolders, Fragment_ImageFolders, MedyaFolderFragment and KlasorKisayolOlusturFragment, along with this dialog. Behavior must not change, so any test should check that the request strings come out the same as before.